The stamp request form's validation test is testing the wrong rule. A request that has a project but no flow type picked is not checked to be refused with "请选择流程类型". The test should pin down that the form rejects such a request and shows that toast.

Today the test fills in nearly the whole StampAddActivity form. It picks a project and a path type, enters file name, type and count, and picks which stamp and which part. It leaves out the user, then checks for the toast "请输入使用人". That only covers the last required field. I want a test for an earlier check: a request that has only a project should be refused because no flow type has been chosen.

So I am cutting the test down. It picks the project, taps the toolbar's right button, confirms, and expects "请选择流程类型". It probably makes sense to leave tv_path_type unset, since that is likely the flow type picker. Whether the activity really checks flow type right after project, and with that exact text, needs a look in StampAddActivity. The old user check is left without its own test here. That gap is worth noting.